The photo editor has no main tool menu. It opens with a bare editing view and gives no way to pick filters, stickers, text and the other tools. The main menu needs to show on launch, follow the launch's beauty and multiple options, and use the white-theme and selection colours.

The colour holder `ColorRes` currently lists only the storage and type-switch white-theme colours. The new main-menu fragment, `CategoryMainFragment`, needs its own colours: background, icon, title, selected-icon and unselected colours for the white style, plus title, selected and multiple-selected colours for the normal style. I give these the short names the fragment code already refers to (C, G, D, l, i, j, A, E). Adding them as constants here keeps the fragment reading one central resource holder, as the other editor screens do. Hard-coding `R.color` lookups inside the fragment is the other option, but it would break from that pattern. The ids, layouts, drawables and strings the fragment uses go into their sibling holders in the same way.

The colour resources themselves (`main_menu_*`) have to exist in the app's colour values, or this will not compile. This holder still resolves through plain `R.color`, while the layout holder moves to `app.R`. I still need to check that `R` resolves to the right package here. A test should check that the menu inflates on launch and tints a selected item differently from an unselected one in both white and normal modes.